When a viewer opens the cumulative leaderboard from the IVS player screen, the app shows the generic leaderboard fragment rather than the dialog meant for cumulative standings. The cumulative leaderboard should appear in its dedicated dialog, so viewers see the right presentation for that data.

In IVSPlayerActivity, the handler observes viewModel.fetchCumulativeLeaderBoard(). When the data is non-null, it builds a LeaderBoardFragment, puts the channel id under "CHANNEL_ID" in a Bundle, and sets that Bundle as the fragment's arguments. The mismatch is the class being created: the cumulative path reuses the general leaderboard fragment. The fix is to create CumulativeLeaderBoardDialogFragment from app.ui2 in its place and switch the import to match. I probably still need to check whether LeaderBoardFragment is used anywhere else in this activity before I drop its import.

I am keeping the Bundle exactly as it is, because the new dialog probably reads the same "CHANNEL_ID" key. I need to confirm that in the dialog class, along with how it is shown afterwards and whether it is a DialogFragment. The null check on leaderBoardData stays. A test should check that a non-null result opens CumulativeLeaderBoardDialogFragment with the channel id in its arguments, and that a null result opens nothing.